The shared click listener for the promotion compliance delete, question answer focus, form application detail and daily task navigation actions is hard to read. It goes through single-letter helper methods and in-house wrappers for null checks, coroutine launching and finding the nav controller. Some of those helpers even take the parameter name before the value. I want this listener to read as plain, recognisable Kotlin runtime, coroutine and Navigation calls, with exactly the same behaviour for all four actions. That way it is easy to maintain, and the project can move off those wrappers together with its sibling listeners.

MultiActionClickListener switches on an action value and casts target and data to fixed types. Case 0 checks the PromotionComplianceFragment and the promotion uid. If the fragment's viewModel is unset it throws, otherwise it launches a delete of the promotion check. Cases 1 and 2 pass the item to an adapter callback. The default case builds a DailyTaskToActivationTaskAction from the two uids and pops the back stack through the clicked view's nav controller. The logic is fine. What hurts is how each step is spelled.

The null checks are Intrinsics.f, Intrinsics.k and Intrinsics.c, and nothing in those names says what they do. Intrinsics.f also takes the name string first and the value second. The coroutine goes through CoroutineLauncher.launch on ArrayUtils.viewModelScope(viewModel) with a hand-built DeletePromotionCheckContinuation that gets a trailing null. The nav controller comes from NavigationLookup. I am replacing these with the named Intrinsics methods: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. The nav controller lookup becomes androidx Navigation.findNavController. I have to watch the argument order, because checkNotNullParameter takes the value first and the name second. Every call site has to be flipped, not just renamed. The parameter names stay "this$0", "$promotionUid", "$questionAndAnswer", "$productFormApplicationDetail", "$activationTaskUid" and "$dailyTaskUid", so any failure messages keep naming the same thing.

For the delete launch there are two options. EditPromotionClickListener spells the launch out in Java: BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a lambda. That works, but it is noisy. It also puts a lambda, a continuation parameter and a coroutine context into a click handler. FragmentActionDialogListener takes the other route and calls a Kotlin top-level function, FinishTaskContinuationKt.finishTask. I follow that second pattern here. A top-level deletePromotionCheckContinuation(viewModel, promotionUid), reached as DeletePromotionCheckContinuationKt from Java, keeps the Java side to one call. The scope choice and the suspend body then live in Kotlin. That function still needs a look to confirm it launches in the view model's scope, as the current code does. It should not block, and it should not pick another scope.

The edge cases stay as they are. When viewModel is null, the uninitialized-property exception is raised with "viewModel", and the trailing throw null stays, so the branch still ends in a throw. I think Intrinsics.k raises the same exception type today, but I should confirm that before I call the swap a pure rename. In the default branch the view is still checked for null before Navigation.findNavController. A null view therefore still fails at the check, not somewhere inside the lookup. Cases 1 and 2 change only in the null checks.

The same cleanup is under way in the sibling listeners: EditPromotionClickListener, FragmentActionDialogListener and FragmentDialogClickListener. Once none of them references CoroutineLauncher, ArrayUtils.viewModelScope or NavigationLookup, those wrappers can probably go, but I need to search the project before deleting them. The old DeletePromotionCheckContinuation import goes away here. Whether that class is still used elsewhere needs checking.

A test should cover all four actions. Case 0 with an unset viewModel should throw UninitializedPropertyAccessException mentioning "viewModel". With the view model set, it should start exactly one delete for the given promotion uid. Cases 1 and 2 should invoke their adapter callbacks with the passed item, and a null item should fail with the matching "$..." name. The default case should pop the back stack with an action carrying both uids, and a null view should throw before any navigation.